Several test classes (the HTTP layer, app-helper, web-page and pay/share/upgrade tests) each carry their own copy of the same sign-in routine: log in, map the refresh token, wait for the token. One device test even exposes its copy for another test to import. These copies should be consolidated onto a single shared test-support login, so the login flow is defined in one place and kept consistent across suites.

Right now HttpLayerTest has a private logIn() that calls HttpRequestUtils.login("alice", "alice1234"), flatMaps through RefreshTokenUtils.getInstance()::mapRefreshToken, stores the result in an AtomicReference, waits until it is non-null and returns the token. AppHelperTest has a static void copy. WebPageTest and PayShareUpgradeTest inline the same block. AddDeviceActivityTest has a package-level static logIn(account, password), which another test imports statically from that activity test. AppTestSupport already has a public logIn(account, password), but it returns void. HttpLayerTest needs the token back: anExpiredAccessTokenIsRefreshedBeforeUse compares the first token against the one after the refresh. So the shared helper has to return the token. I'll change AppTestSupport.logIn to return token.get() after the wait rather than keep a second, returning variant.

Then every test calls AppTestSupport.logIn("alice", "alice1234") or imports it statically, and the local copies go. The test that imported from AddDeviceActivityTest switches its static import to AppTestSupport. Imports of HttpRequestUtils, RefreshTokenUtils and AtomicReference that are left unused need removing. HttpLayerTest may still use some of them elsewhere, so I need to check before deleting. Callers that ignore the return value are unaffected. The behaviour stays the same, so the existing tests themselves are the check. The expired-token test is the one that relies on the returned value.